In PraiseTask, the local list of message converters that gets handed to the RestTemplate is named `partList`. That name suggests multipart form parts, so readers misread what the code sets up. It should get a name that says what it holds, with behaviour left exactly as it is.

In the background work of PraiseTask, the code builds a list of HttpMessageConverter instances: a SourceHttpMessageConverter, a FormHttpMessageConverter and a MappingJacksonHttpMessageConverter. It passes that list to adapter.restTemplate.setMessageConverters and then posts to the praise endpoint. The variable is called `partList`, which reads like multipart parts rather than converters, especially next to FormHttpMessageConverter. I plan to rename it to `converters` and leave everything else alone.

The name is local to this method, so no other code has to change. The three converters keep the same order, and setMessageConverters still receives the same list. The postForObject call and its arguments stay untouched. This is a pure rename, so no new test is needed. A compile and a quick check that the praise request still returns its map should be enough. I'm not pulling the converter setup into a shared helper here, because this change is only about clarity.